The sheet content passed to EmojiSheetHost.showEmojiSheet is still built through the app's own AppHelpers.rememberResettableHolder wrapper. Other call sites across the codebase are moving to Compose's standard remembered composable lambda. This one should match, so composition behaviour stays consistent everywhere.

Today ScannerContentLambda wraps a variant-1 ScannerContentLambda, built from the same mainActivity2 and objectHolder, in AppHelpers.rememberResettableHolder under key -1925403037. It passes the result to EmojiSheetHost.showEmojiSheet. That helper takes only a key, the lambda and the composer. How it caches, and whether it tracks recomposition, is unclear from this call alone. The other files changing with this one are all dropping the same helper for ComposableLambdaKt.rememberComposableLambda. I want this call site to follow the same convention.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda, the composer, and 54 as the changed flags, as the sibling sites do. I'll add the import. Keeping -1925403037 matters because the key has to stay stable across compositions. The other arguments to showEmojiSheet stay as they are, and so does the skipToGroupEnd branch. AppHelpers may still have other callers, so I won't touch it. A test should check that the sheet still renders the share layout and that recomposition reuses the remembered lambda.